The registration screens keep their shared pairing state (the scanned device model, the device type being added, whether the flow started from Wi-Fi, and the mini-stat checks) in `BleParentToChildVM`. It sits in the bluetooth package and is named like a ViewModel, but it works as process-wide state. Callers also read it in mixed ways: `isFromWifi()` in one screen and `isFromWifi` in another, and `getAddEnumDeviceType()` elsewhere. I want this state to live with the other core app types and to be read the same way everywhere as plain properties. The device-registration error sheet must keep its current text, theme and colours.

Today the device-registration error bottom sheet reads `BleParentToChildVM` in several places. `formatDescription` checks `isMrBreeziMiniStat()`. `getNotFoundDescription` reads `bleDevModel` and calls `isDeviceSmartWifiMiniStat` on the broadcast name. The edge branch of the not-found message checks `isFromWifi()`. `initBleScannedFailed` compares `enumAddDeviceType.deviceType` against `SMART_BREEZ_EDGE`. The colour code (`#0D9AD3` versus `#FFFFFF`) and the white or black theme are also chosen from `isFromWifi()`. Much of what the sheet shows depends on that one shared object.

The problem is where this state lives and how it is read. The object sits under the core bluetooth package, yet some of the sheet's other core imports (`AppBaseProvider`, the `BleResultCode` alias) come from `app.core`. It is also read inconsistently. This sheet calls `isFromWifi()` as a function, while the mini-split registration fragment reads `isFromWifi` as a property and calls `getAddEnumDeviceType()`. I want a single state holder in `app.core` that exposes these values as properties. `bleDevModel`, `enumAddDeviceType` and the broadcast-name check should keep their names, so only the receiver changes at those call sites.

The file already imports `BleResultCode` under an old alias, which suggests an alternative: import the new holder under the old name and leave the call sites alone. I'm not doing that. The alias would keep the misleading "VM" name in the code and would still leave the `()` versus property mismatch, which is the thing I want gone. I'm also not turning this into a real injected ViewModel for now. This bottom sheet and the registration fragment both read the same values, and a scoped ViewModel would change lifetime and sharing semantics. A process-wide holder keeps the behaviour the same.

The edge cases are mostly about keeping the meaning identical:
- `isFromWifi` and `isMrBreeziMiniStat` become properties, so they have to be computed on each read rather than captured once. Otherwise the theme and colour could go stale between flows.
- The comment in `initBleScannedFailed` stresses that it checks the shared type, not this sheet's own `enumAddDeviceType`. That distinction stays, and I'll reword the comment to name the new holder.
- The theme must still be applied before `initMainView`.
- Null handling of the broadcast name stays as it is. `getNotFoundDescription` passes `deviceBroadcastName` straight to the mini-stat check, while `initBleScannedFailed` falls back to an empty string.

Other call sites have to move too. The mini-split registration fragment needs to use the new holder for `setBleScanList`, `setBleScanningStatus`, `addEnumDeviceType` and `isFromWifi`, and its companion comment should stop mentioning the old name. Other registration screens probably reference the old object as well and still need a look. The old object can only be deleted once nothing imports it. The new holder also has to keep exposing `setBleScanList` and `setBleScanningStatus`, since the fragment calls them.

A test should pin down the sheet's outputs against the state:
- With the Wi-Fi flag set, the white theme and `#0D9AD3` are used; with it unset, the black theme and `#FFFFFF`.
- For `SMART_BREEZ_EDGE`, the Wi-Fi flag picks `connection_failer_msg` over `str_edge_error_occured`.
- A mini-stat broadcast name produces the `reg_remote_str_smart_wifi_mini_stat` title and description.

Because the state is global, each test needs to reset it so one case does not leak into the next.